The procedure-step photo upload message no longer compiles against the attachment upload base class and the work order manager. It still uses argument names that no longer match the parameters it calls. Procedure-step picture uploads need to build again with their behaviour unchanged: the same dependency, owner, JPEG extension, chunking data and concurrency-id update after the server responds.

The secondary constructor of ProcedureStepAttachmentUploadMessage forwards named arguments to the BaseAttachmentUploadMessage constructor. It passes `dependency` and `fileNameExtension`, but the base class now takes `dependencyAttribute` and `extension`, so those two names have to follow. The values stay as they are: WoIdDependencyAttribute.fromLocalId(woLocalId.id) and AttachmentFileNameExtension.JPEG. Renaming the arguments is smaller and clearer than adding aliases or a second constructor to the base class. Other callers of the shared attachment code are being renamed in the same way, for example AddLocalDocumentAttachmentInput now takes `extension`.

In the response handling, updateProcedureAndStepConcurrencyIds is called with named arguments (`attachmentOwnerID`, `procedureConcurrencyId`, `procedureStepConcurrencyId`) and then a trailing positional null. Those names probably no longer match the manager's parameters. I will pass all four positionally, in the existing order of owner id, parent (procedure) concurrency id, step concurrency id, then null. The risk with positional calls is a silent swap of the two Int concurrency ids, so I still need to check the parameter order in the work order manager. A test should parse a response containing parentProcCid and check that the procedure gets the parent id and the step gets the owner id.